Logging across the app goes through a helper called LogUtil2. The name is unclear and suggests a second, parallel logger. Rename it to plain LogUtil and update every caller, such as LiveDetailHelper, RowsFragment, MusicNavigator and UserCenterActivity, so there is one clearly named logging entry point. Logging behaviour should stay the same.

LiveDetailHelper logs through LogUtil2 in a few places. There is a warning with the single live request params, and info messages when background pictures are null, when backgrounds are null, or when an IndexOutOfBoundsException means there is no background pic. The same helper is used in other classes. Some import it from app.blur, and they call logTrace, logDebug, logWarning, logInfo and logMessage. The suffix "2" says nothing about what the class does, so the plan is a rename, not a new wrapper or a delegating alias. An alias would leave two names for one thing.

Every call site keeps its tag, message text and method. Only the class name changes, including the import lines where a file imports it. The class in app.blur itself needs its declaration and file renamed. I still need to check whether some other LogUtil already clashes in any of these packages, and to search the whole project for leftover LogUtil2 references. A clean build is the real test. Any existing log tests should still see the same output.